The order-detail activity for self-operated orders imports two helpers under local aliases. The color helper comes in as getCompatColor, although the utils package calls it getColorCompat. The toast helper comes in as showToast, and nothing in the file appears to use it. Because of this, the file calls the color helper by a name that exists nowhere else, which makes searching and reading harder, and it carries an import that seems to be dead. I want the file to call the helper by its real name and to drop the unneeded import, with no change in behavior.

Right now the activity imports cn.zaltatia.distribution.utils.getColorCompat under the alias getCompatColor and cn.zaltatia.distribution.utils.showShortToast under the alias showToast. Every color lookup in the file uses the aliased name. That covers the paint color in the RecyclerView item decoration's onDrawOver and the text colors of tvStatusOne through tvStatusFour in the several status-rendering blocks. In each block, one status label is set to white and the others to self_operate_current, and the line backgrounds and llBottom visibility are set alongside.

The aliases add nothing. getCompatColor is just the helper's own name with the words swapped. Anyone who searches the project for getColorCompat to find its callers would miss this file, and anyone reading it has to check the import block to learn that getCompatColor isn't a separate function. The showToast alias looks unused, so it is clutter. The formatPrice-as-formatMoney alias is a separate question, and I'm leaving it alone for now.

The simplest fix is to import getColorCompat under its own name and rename every call site to match. I could instead remove the import and call ContextCompat.getColor directly, or look for a similar method on the base activity. Either choice would change which code runs, not just what it is called, and that is beyond what I want here. Keeping the same helper means the color resolution stays exactly as it is.

One subtle call site is inside the anonymous ItemDecoration. There, the receiver is written explicitly as this@SelfOperateOrderDetailActivity, because a bare this would refer to the decoration, which is not a Context. I'll keep that explicit receiver and only change the function name. The other call sites sit inside blocks where the activity is the implicit receiver, and they resolve the same way they do now. I should also check that no member or other import named getColorCompat would shadow or conflict with the extension once the alias is gone. That probably isn't a problem, but the compiler will tell me if it is.

Before deleting the showShortToast import, I need to be sure nothing in the file still calls showToast, because any leftover call would fail to compile. If something does use it, I'll either keep the import under its real name or rename that call to showShortToast as well. No other file should need changes, since the aliases are local to this file.

No behavior changes here, so the main check is that the project compiles. A quick manual pass through each order status is also worth doing: confirm that the current step's label is white, the other labels use self_operate_current, the divider lines in the goods list still draw in gray_eeeeee, and the bottom bar and confirm buttons show or hide as before. If there is a UI test for this screen, it should assert those text colors for each status. That would catch any call site I miss, since a wrong rename would break compilation rather than fail quietly.